ProfileEvent still relies on helpers with unclear names: mk.d_2 for the constructor marker, mk.h_2.a for equality, and a TextFormatter call in Navigate.toString. These should become the standard Kotlin runtime types and plain StringBuilder code, matching the sibling event classes, so the file reads clearly and behaves the same.

Right now ProfileEvent's synthetic constructor takes a d_2 marker, which it ignores before delegating to the no-argument constructor. Navigate.equals compares route with h_2.a, and toString passes a builder, the route and ')' to TextFormatter.appendAndBuild. These names say nothing about their purpose. The same cleanup is going into NavigationEvent, ResetPasswordAction and Artist, so I'm applying it here too. Those files move to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, and their toString bodies become direct append calls. Doing it the same way keeps the event classes consistent and removes the TextFormatter dependency from this file.

The constructor still ignores the marker, and subclasses still pass null, so the new parameter type changes nothing at runtime. Callers of the marker constructor, probably only subclasses, need a look to confirm they compile against the new type. A test should pin down two things. First, Navigate.toString gives exactly "Navigate(route=" plus the route plus ")", including a null route. Second, equals still returns true for equal routes.